The short-video upload/edit screen's save button is not covered by tests. Today nothing checks when it is enabled. It should be off whenever the video is locked, and otherwise on only when saving is allowed or there are edits. An incoming edit status should update both the edit and lock state before the button refreshes, and it should refresh once. A regression here could let users save a locked video, or leave them unable to save real edits.

The edit activity keeps `hasEdits` and `isLocked` flags and an `actionButton`. A `SwitchingConsumer3` dispatches on an integer case. Case 8 takes a save-allowed boolean and sets the button's `enabled`. Case 9 takes an `EditStatus`, copies its flags onto the activity, then calls `refreshActionButton`. I want a test that pins this down. It has to build a real `EditVideoActivity`, which is an Android type, so I'm adding `@RunWith(RobolectricTestRunner.class)` to this test class instead of trying to mock Android pieces by hand.

The test uses an anonymous subclass that overrides `refreshActionButton` to count calls. That way I can check that case 9 refreshes exactly once and does not depend on real view wiring. For case 8 I walk three states. With no edits and saving not allowed, the button stays off. Once `hasEdits` is set, it turns on even though the argument is still false. Once `isLocked` is set, it turns off even when saving is allowed. For case 9 I send a status with both flags false after they were true, and check that both are cleared on the activity and that it refreshed once. I still need to confirm that the button's `enabled` field is the state the real UI reads.